Code across the project refers to the thread type by its simple name, `Thread`. A type with that simple name in the same package would take precedence over `java.lang.Thread`. Every thread reference, including the atomic updaters in this helper, must keep meaning the standard Java thread class.

This helper builds `threadUpdater` in its static initializer with `Thread.class` for `WaitNode`'s field "a". Its `onOwnerChanged(WaitNode, Thread)` override lazily sets that field. Both rely on the simple name `Thread` resolving to `java.lang.Thread`. A same-package type named `Thread` would probably shadow it. The initializer's own comment says a type mismatch on those fields makes class initialization throw, so the `newUpdater` call would fail when the class loads. Adding an import is weaker than writing `java.lang.Thread` at each use, because a single-type import can still collide with a same-named type. The fully qualified name is unambiguous and keeps the field type explicit.

The same issue affects every other file that writes bare `Thread`: thread subclasses, thread factories, `currentThread()` calls and `Thread.State`. All of them get the same treatment. I still need to check that `MiscUtils` declares `onOwnerChanged` with `java.lang.Thread`, so the override keeps matching. I also need to check that `WaitNode.a` is declared with that type. A test should load this class without an initialization error and confirm that `onOwnerChanged` stores the given thread in the node.